On the rate-products screen, scrolling through a longer order mixes up the reviews. A recycled row keeps the stars and comment of whichever product it showed before, and typing a comment can also change another product's comment. Each row should always show and edit only its own product's rating and comment.

In onBindViewHolder I set a rating listener that writes to model.rate, and each bind adds a new TextWatcher to etProduct that writes the comment into its model. I never push the model's values into the views. A recycled ViewHolder therefore still shows the rating and text from its earlier product. Its EditText also keeps every watcher added on earlier binds. Typing then fires all of them, which writes the comment into stale models. The rating listener is simply replaced by setOnRatingBarChangeListener, so only the text watchers pile up.

The fix is to keep the current watcher on the ViewHolder and remove it on each bind before calling setText(model.comment), then add a new one for the current model. The order matters. Setting the text while the old watcher is still attached would write this product's comment into the previous product's model. I also set rbRate.rating from model.rate. That happens after the new listener is installed, so it just writes the same value back into the current model, which is harmless. Clearing all watchers through some other route is less direct than tracking the single one the holder owns. A test should scroll a list so rows get recycled, type into one row, and check that the other products' comments and ratings are left alone.